In FileUtil, the storage-path helpers assign a value to a local variable and then immediately return that variable. Collapse these into direct returns so the helpers read cleanly and stop tripping lint warnings, while keeping each helper's results exactly as they are today.

Right now getStoragePath fetches the volume list from StorageManager into a local array and returns it. getInsideStoragePath reads storageVolumes[0].getPath() into a local string and returns it. getExternalStoragePath does the same with index 1, but only when the array length is greater than 1, and otherwise returns null. Each of those locals exists only to be returned, which adds noise and is exactly the pattern static analysis flags. I'll return the expressions directly.

Behaviour must not change. The non-empty assumption in getInsideStoragePath stays, along with its comment. The length > 1 guard and the null fallback in getExternalStoragePath stay too. I'm leaving the C-style array declarations such as storageVolumes[] alone, because converting them isn't the point here. Nothing else in the file needs touching. Any existing tests should keep passing unchanged. Where tests exist, they should confirm that one volume gives null for the external path and two volumes give the second path.